Deal screens build their request parameters by calling the generic `values` helper through `DealPresenter`. That obscures where the helper belongs and ties these screens to the deal presenter for a generic utility. They should call it through the shared presenter base type.

In this activity, the setup that picks between `PROTOCOL_QUERY_ATTACHMENT_INFO` (when `from` is "earnest") and `PROTOCOL_QUERY_CONTRACT_ATTACHMENT` builds its parameter map with `DealPresenter.values(...)`. The helper is generic key/value packing, so I'll call it as `Presenter.values` from `com.obnoria.net.presenter`, which makes the call site say which type owns it. Whether `DealPresenter` keeps its own `values` afterwards still needs a look. The instance stays a `DealPresenter`, and only the static reference moves, so I add the import for `Presenter`.

The same substitution is needed across the other deal activities: change deal, refund, discount, brokerage agreement, property info, warrants progress and sign detail, including the multi-pair call with "clinchId" and "stepId". Behaviour should be identical. A quick check should confirm that both attachment branches still send "id" and "clinchId" with the bean values unchanged.